When a Bluetooth headset connects and then disconnects within the one-second wait before its connection is reported, the late report still arrives. The app then wrongly switches to BLUETOOTH even though the headset is gone. A headset that disconnects before its report fires should never be reported.

Right now, on STATE_CONNECTED the receiver posts a delayed runnable through a fresh `new Handler()` that calls `bluetoothHeadset(true)` after 1000 ms. STATE_DISCONNECTED calls `bluetoothHeadset(false)` straight away. Nothing holds onto the posted runnable, so a quick connect/disconnect flips the device back to earpiece, and then the stale report moves it to BLUETOOTH a second later. close() doesn't drop it either. My fix is to keep one main-looper Handler as a field. On disconnect, and in close(), I call `removeCallbacksAndMessages(null)` before anything else happens, which cancels any pending report. Tracking a per-connection token would also work, but a single shared handler is simpler. It only ever carries these reports.

The test in DeviceJobsTest covers this. It broadcasts connected then disconnected as fresh Intents, speeds the phone up, and waits past the delay. Then it checks that the last reported device is still EARPIECE.